The calculated-dose screen's code is harder to read than it should be. The view that shows the note for a drug's scientific name is held in a variable called drugSenNotes, a name that doesn't say what it holds and doesn't match the other labels. The check that decides whether the indication-note row shows also tests the duration against null a second way, which is redundant and confusing. I'd like this cleaned up so the intent reads plainly, without changing what the user sees on the screen.

In the dose activity, the view bound to R.id.snNoteTxtView is stored as drugSenNotes. It receives the HTML from dbHelper.lookupValue(drug.getScientificName()) in both branches of the version check. "Sen" is unclear. Its neighbours are indicationNote, notesTextView and referenceLabel, so I'll call it scientificNoteLabel to say that it shows the scientific-name note and to match the label-style naming. It is a local variable, so renaming it means updating only its declaration and its two setText calls. The layout id stays as it is.

The visibility check for indRow tests both !doseInfo.duration.equals("") and !doseInfo.duration.equals(null). The second test is dead logic. By the time it runs, the duration has already been turned from null into "" just above, so it can't be null. If it were null, calling equals on it would throw before the test did anything. And equals(null) on a real string always returns false anyway. Dropping it leaves the condition meaning exactly what it meant: the row is VISIBLE when duration is non-empty and INVISIBLE otherwise.

I'm not moving the null normalisation into the condition. That assignment also guards the Html.fromHtml calls that use doseInfo.duration further down, so it has to stay where it is. Nothing else should need to change, though a quick search for other references to drugSenNotes is worth doing. A check should confirm that the indication-note row is visible for a non-empty duration and invisible for an empty or missing one. It should also confirm that the scientific-name note still fills in on both sides of the version check.